The method in TypeTreeUtils that builds the upload parameter string keeps a needless local, `paramString`. It starts as null, is assigned in one branch, and is returned after the if/else. Simplify the control flow so each branch returns its own result directly, with no change in behaviour.

Today the method clears the shared `buffer` and declares `paramString` as null. When the condition holds, it appends fields such as comCode, bussNo and codebase, then stores `buffer.toString()` into `paramString`. The else branch already returns "thereisNull" directly, so the trailing `return paramString` is only reached from the success branch. The local adds nothing but a null initial value that a reader has to track, so I'll return `buffer.toString()` straight from the success branch and drop both the declaration and the final return.

Both branches now end in a return, so the compiler accepts the method without a trailing return. Callers see the same strings as before. A test should check two things. When all inputs are present, the result is the concatenated query string ending with the codebase from `getRemoteUrl`. When the condition fails, the result is exactly "thereisNull". Calling the method twice should show that the buffer reset still prevents text left over from an earlier call.